The shop map screen does not put anything on the map for the shops. It shows the pager of shop cards, the current shop's detail card and the photo viewer, but no marker per shop, and tapping the map does nothing. The fragment already knows how to handle a marker tap (paging the list to that shop and sending the pin event), but nothing ever triggers it. Each shop that has a location should get a marker. Tapping one should select that shop, and markers from a previous list should not linger when the cells are replaced.

Right now YLShopMapFragment implements GoogleMap.OnMarkerClickListener, and onMarkerClick reads the marker's tag as a shop index. Nothing ever adds markers, though, and nothing registers the fragment as the click listener. When the cells observer fires, it only builds the CardAdapter, sets the pager's current item and requests the detail. The tap path is dead code in practice, and the test has to fabricate a Marker through a reflective proxy of the maps delegate to reach it at all.

I'll register the fragment as the marker-click listener on binding.map in the same setup where the observers are wired. In the cells observer, for each cell with a non-null latLng I add a marker at that position and tag it with the cell's index, since onMarkerClick already expects that. I also store the marker on the cell, so the marker stays reachable from the cell and can be cleared later. Cells with no location are skipped, and the tags still stay aligned with the pager indices because each tag is the cell's own index. The binding needs a map field for this. Before setCells replaces the list, I call viewModel.clearAllMarker() so a reload doesn't stack new markers on top of stale ones. I'll still need to check what that method does to each stored marker.

The test should go through real taps on each cell's stored marker instead of a proxy. A tap on Ginza's marker should return true, page the list to Ginza's index and log the shop event. Tapping the current shop only clears the progress, and in List mode a tap leaves the pager where it is. After clearAllMarker, tapping a cleared marker should return false.